The remote-config activation listener, like code elsewhere in the project, is cluttered with explicit casts on values that are already typed. Examples are the Boolean casts on the task result here and the config-type casts on fetched objects. Removing this noise makes the code easier to read and maintain, and behaviour must not change.

The listener implements OnCompleteListener<Boolean>, so task.getResult() is already a Boolean. Casting it with (Boolean) in the null check, in the Event sent to configLiveData, and in the pushPersonalization call adds nothing. Dropping the cast changes no semantics. The null guard still comes before auto-unboxing in the condition, so a null or false result still skips clearing objectCache and reloading appenders. Observers are still notified with whatever the result is, null included. I keep the surrounding try/catch exactly as it is.

The same cleanup runs through the other call sites of RemoteConfigManager.fetchObject. Those casts only become redundant if fetchObject is generic in its Class argument, which I still need to check. Other redundant casts go too: Pair fields, the self-assignment cast in AnimationTagConsumer, and the Compose semantics actions in the test. Compilation is the main check. Existing tests should pass unchanged, since no runtime behaviour is meant to move.